View lookups across the app still go through R.ResourceIds for view ids, not the standard R.id. They should use R.id consistently, so that bindings and view holders resolve view ids the usual Android way and keep building as the resource class changes.

Right now this binding imports com.netease.yanxuan.R.ResourceIds and reads ResourceIds.flow_refractivity_choose and ResourceIds.tv_commodity_spec_title when it looks up its child views. Other binding classes and view holders reach the same kind of ids through R.ResourceIds. It is unclear why that nested class is used at all. The view ids should come from R.id, which is where Android puts them. I am moving every one of these references over instead of keeping an alias. An alias would leave two ways to name the same id and hide the problem.

In this file the ResourceIds import goes away, and its line becomes a second import of R, which is redundant next to the existing one and harmless. The two lookups switch to R.id. The lookup order stays the same, and so does the rule that the id of the first missing view is the one reported. The same switch is needed in the other bindings and in the findViewById calls in the view holders, and any remaining uses of ResourceIds still need a search. A test should bind a layout with both views present. A second test should check that when flow_refractivity_choose is absent, the error names that id.